Several classes wrap Optional chains in explicit casts such as (List<GApIotPanel>), (String), (Boolean) and (EndpointEntity), even though the chain already yields that type. The casts add noise and hide type mismatches. Clean them up so the code reads naturally and the compiler checks the types.

In the port validator, the panel list comes from Optional.ofNullable(iotGloableConfig).map(GApIotConfigBusiness::getGApIotPanel).orElseGet(ArrayList::new). The whole expression is wrapped in a (List<GApIotPanel>) cast before .stream() is called. The result is then filtered by panel name and by non-empty card lists. If getGApIotPanel is declared to return List<GApIotPanel>, the orElseGet result is already that type and the cast does nothing except add parentheses. That needs a quick check. I'll drop the cast and chain .stream() straight on. With a null config we still stream an empty ArrayList, so the empty-result behaviour stays the same.

I'm not changing the logic here, so an unchecked or rawtype return from the getter would be the only risk. Without the cast, the lambdas' calls to getPanelName and getApIotCardBusiness only compile if the element type is known, so the compiler will catch any problem. The same cleanup goes into the RADIUS log helper, AuthLogConverUtil, AcmHelper (which also loses its now-unused EndpointEntity import), ApSsidConfig and StpLogUtil. A test should confirm that a null global config still gives an empty card list.